The HBO page adapter's banner timer fields now have banner-specific names, and the old generic names no longer exist. The recycler-banner auto-scroll task still refers to the old names and its comment describes the old delay name. It needs to use the renamed fields so it compiles and keeps advancing banners as before.

Right now the task's run method checks that bannerList has more than one entry and that rcvBanner has an adapter with at least one item. If so, it smooth-scrolls to getCurrentItem() + 1 and reposts itself through adapter.handler with adapter.autoScrollDelay. In HomeBoxHboAdapter those fields are now bannerHandler and bannerInterval. The interval defaults to 5000 ms and may be replaced from app settings when a banner binds. So this task has to post through bannerHandler with bannerInterval. I could keep old-name aliases on the adapter instead, but a second handler or delay field could drift from the real one. One name for each is cleaner.

Nothing about behaviour changes. The task still stops for good when there are at most one banner or no items, and the class comment should name bannerInterval. BannerLoopTask gets the same rename. A test should check two things. With two or more banners and a non-empty adapter, the task reposts itself on bannerHandler with bannerInterval. With one banner, or an empty adapter, it does not repost.